The delay-threshold helper `doOnDelayThreshold` misbehaves in two ways. When the subscriber disposes before the single completes, the delayed action still fires. When the same single is subscribed more than once, every subscription shares one timer slot, so one subscription can cancel or leak another's timer. Each subscription should get its own timer. That timer should be cancelled on success, on error, or on disposal.

Right now `doOnDelayThreshold` declares a single `disposable` variable when the operator is applied, outside any subscription. `doOnSubscribe` starts a `u.timer(delayTime, timeUnit)` that calls `action()`. `doOnSuccess` and `doOnError` dispose that timer. There are two holes. Disposal is not handled, so a subscriber that cancels early still gets `action()` run after the delay. And because the variable belongs to the returned chain, a second subscription overwrites the first one's timer, which can then never be disposed.

I plan to wrap the chain in `u.defer<T>` so the variable and the chain are created fresh for each subscriber, and to add `doOnDispose` next to the success and error hooks. Defer is simpler than building a per-subscription holder by hand. One edge case is probably harmless: if the timer has already fired, disposing it is just a no-op. Tests should check that the action does not run after early disposal, that it does run when the delay passes, and that two concurrent subscriptions each manage their own timer.